Code that refers to the main screen's container by the name `mainContainer` does not compile against `ActivityMainBinding`, because the binding only offers that layout as `constraintMain`. That name needs to work too, without breaking callers that already use `constraintMain`.

Right now `ActivityMainBinding` keeps the inner ConstraintLayout only as `constraintMain`. Its fields are set in the private constructor from the views it is given. Some callers, probably fragments or the activity, want that same layout as `mainContainer`. Other binding classes face the same mismatch between field names and what callers expect, and they solve it either by renaming the field or by adding a second field that points at the same view, as in `LoginPanelBinding` and `SliderHomeBinding`.

Here I keep `constraintMain` and add a `@NonNull` `mainContainer` field. I fill it in the constructor from the same `constraintMain` argument. I don't rename, because other code may still use `constraintMain`, and I'd have to check every caller first. Because both names refer to one object, the constructor signature and the bind/inflate path stay as they are. A test should inflate the layout and check that `mainContainer` and `constraintMain` are the same instance and not null.